In the payments results bottom sheet, any action that asks the sheet to open another screen crashes the app, because the sheet's openFragment is still an unimplemented placeholder. Such screens should open over the activity, the way the history screen already does, and Back should close them.

Right now openFragment in PaymentsResultsBottomSheet is TODO("Not yet implemented"). Any path through it throws NotImplementedError, so a navigation request from the results sheet kills the app. The sheet is a BaseFlowBottomSheetDialogFragment with no container view of its own to host a child fragment. I could try its child fragment manager, but with nowhere to attach the view it has no visible place to land. Opening over the activity matches what the history screen does. So I use the activity's supportFragmentManager and add the fragment to android.R.id.content. I make it the primary navigation fragment so it handles Back first, and I add it to the back stack so Back pops it. I use add, not replace, so whatever is already in the content view stays in place underneath.

The tag and back stack name are the fragment's simple class name, so opening the same screen twice gives duplicate tags. That seems acceptable, but it is worth a look. Since commit checks for state loss, calling this after the activity's state has been saved would throw, so probably any caller after onDismiss needs checking. A test should confirm that calling openFragment adds the fragment to android.R.id.content and makes it primary, and that pressing Back removes it.